Quote-field lookups in the trading screens pass bare numbers such as 5, 31 and 308 to the PbViewTools price and field helpers. These appear in option market-value totals, floating gain, settlement price and expiry date. Nobody reading the code can tell which quote field each number means, and a wrong number would quietly show a wrong value. The lookups should name the quote field they read, the same way across all the order and position views. The computed values must stay exactly the same.

Right now the order fragment builds the option market value, dQQSZ. For each holding it looks up quote data and calls PbViewTools.getStrNowPriceWithBasePrice(5, quoteInfo). It multiplies that by getMSSL() and by the holding count. Bought legs add the result and sold legs subtract it. The 5 is the latest-price field ID, but that is not written anywhere. The same hard-coded 5 shows up in the ZS order fragment and in the condition and futures position views. Those views also use 31 for the settlement-price field and 308 for the expiry date. I want every one of these call sites to name its field.

PbHQDefine in the tools package already holds the quote field IDs. So I reference PbHQDefine.FIELD_HQ_NOW rather than adding a private constant in each class, which would only scatter the same number further. The change is meant to be purely cosmetic. Before committing I still need to confirm that FIELD_HQ_NOW really equals 5, FIELD_HQ_JRJSJ equals 31, and FIELD_HQ_EXPIRE_DATE equals 308. A mismatch there would silently change QQSZ, floating gain or due dates. This file needs the PbHQDefine import added, and so do the other views that lack it. Some other files probably still pass raw IDs and should get the same treatment.

No logic branches change. The add/subtract direction, the quote-not-found path and the multiplication all stay as they are. A test should fix a known stock record, for example price 0.5, multiplier 10000 and 3 lots giving 15000, and check that dQQSZ and the floating gain come out identical before and after the change.